The cache-clearing progress dialog in ResultSupplier, like dialogs in many other screens, is built with AlertDialogBuilder from com.mimezo.clicks. The project wants a single alert dialog type used everywhere, com.mimezo.ui.ActionBar.AlertDialog, so dialog code is consistent and the duplicate type can be dropped.

ResultSupplier builds a type-3 dialog that cannot be cancelled, shows it after a 500 ms delay and stores it in cacheSettingsFragment.progressDialog, so that databaseCleared or destroy can dismiss it later. The only thing that needs to change is the type: the import moves from com.mimezo.clicks.AlertDialogBuilder to com.mimezo.ui.ActionBar.AlertDialog, and the declaration and constructor call change to match. The arguments stay the same: style 3, the parent activity and a null resources provider. The cancelable field and showDelayed(500L) are used exactly as before. I am not adding an adapter or subclass, because the same straight swap is being made in the other call sites and a bridge would leave two types in play.

Other code also has to change. The field type of progressDialog on the cache settings fragment probably has to become AlertDialog, or the assignment will not compile. I still need to confirm that AlertDialog exposes cancelable and showDelayed with the same meaning. A test should check that the dialog stays hidden for the 500 ms delay, cannot be cancelled, and gets dismissed by databaseCleared.